The chart features (the NOAA catalog screen, online chart tiles, offline .mbtiles charts) have no Robolectric coverage. Tests for them have three needs. They must reach a local chart tile service instead of the real one. They must start from a subscribed state. They must wait for work running off the main thread. The subscription setup is already copied into individual tests. Shared test helpers are wanted so these chart tests can be written reliably.

The shared test support class offers idle(), which drains the main looper once. Charts work fetches catalog metadata and tiles on other threads, so one idle pass can run before that work has posted its results, and assertions would race. I'll add a polling wait. It idles, sleeps 10 ms, and repeats for at most 1000 rounds, about 10 s. It then idles once more and throws an AssertionError if the condition still doesn't hold. A slow or broken path should fail clearly and not hang. The subscription setup now lives inline in SailWearPhoneApplicationTest, and chart tests need it too. I'll move it into a shared helper that also calls initBilling(), and the existing test will call that helper. Tests that use it need to clear the granted purchase afterwards.

NoaaTileProvider now reads the service address from a preference, with the NOAA URL as the default. A third helper can then start the local ChartTileServer over the stub root on port 0, so a free port is picked, and write that address into the preference. I'll use commit() rather than apply() so the value is in place before the test continues. The helper returns the server, so each caller must stop it in teardown. Tests should check that the catalog and tile URLs come from the local service, and that access is gated by the subscription.